The store map screen does not build, so users cannot open it to see a store's name, address and location or pick a navigation option. The screen should compile and work: the map restores its saved state and the navigation choice popup opens.

Inside the setup method, MapActivity passes `savedInstanceState` to `mapView?.onCreate`. That name is probably not in scope there. The state bundle this method receives is probably called `savedBundle`, so I forward that instead. The map has to get onCreate with the real saved state before `aMap` is read from it, so passing null or dropping the call is not an option. The second break is in the click subscription. It builds `MapSelectionPopUpView(this, it, this)` with a third argument. The popup's constructor probably takes only the context and the row bean, which I still need to confirm. If so, I drop the extra `this` rather than add a parameter the popup does not use.

The activity also depends on `ActivityMapBinding` exposing `mapView`, plus `detailText`, `infoText` and `tvBut`. So the `activity_map` layout, its ids and its binding mapper entry have to line up, and the tag must be `layout/activity_map_0`. A check should confirm that the activity inflates, that the map receives onCreate before `aMap` is set, and that tapping the button shows the popup for a non-null `rowBean`.